The editor code refers to the same things under inconsistent names. Some places call the editor's main state holder one thing and others another, a stamp field holding a file path is read under a name that suggests a footer, and a static call made with the argument 4 before several actions has a name that does not match what it is elsewhere. This task brings the multi-action callback in line with the names the rest of the editor now uses. It must keep compiling against the renamed types, and every action must behave exactly as it does today.

This callback class picks a branch by index. In case 1 it makes a static call with 4 and then passes the substate's list onward. Cases 3, 4 and 5 cast the captured object to the editor state holder and then call updateLayer, commitProject or getProject on it. Case 6 cancels a VideoExporter, and case 7 builds a FileProvider strategy for context.getPackageName() plus ".files". The surrounding files are moving to a single vocabulary. The state holder becomes EditorViewModel in ScrollStepper, GalleryActionCallback and the image task coroutine. The older static feedback calls, both Haptics.perform and Feedback.trigger, become ToolbarVisibility.setVisibility, with the same integer argument. If this file still casts to EditorState, it no longer agrees with those callers, so it has to follow the same renames.

I keep the change to renaming only. The casts in cases 3, 4 and 5 change to EditorViewModel. The methods called on it keep the names this file already uses: updateLayer, commitProject and getProject. The three calls with 4, in cases 1, 6 and 7, become ToolbarVisibility.setVisibility(4), with the argument and the order of calls left as they are. In case 3 the Stamp.copy call passes layer.footer, and I read it as layer.originalFilePath instead. It is the same field under its proper name, so the argument position and the mask 61439 stay untouched. I considered adding a thin alias that keeps the old names, but that would leave two vocabularies in the code, which is what this work sets out to remove.

Other references to EditorState, Haptics or footer in files not covered here still need a look so that the project compiles as a whole. Tests should check the following: case 3 produces a stamp that keeps its original file path, case 5 sets the substate to the current project, and cases 1, 6 and 7 still make the call with 4 before the rest of their work.